The lookup on the ad unit group is named as if it returned an id. In fact it returns the whole AdUnit, and callers then read the id, version and other fields from it. The locals inside it are cryptic too (unit, type, adUnit8name, adUnit8type, fetchNa, nativeAd), which makes the three-tier priority (name, then type, then any native unit) hard to follow. The method and its locals should be renamed so the names say what they hold. Lookup behaviour must stay exactly the same, and every caller must keep working under the new method name.

Today findUnitId(unitName, adType) walks the units list in insertion order. It first looks for an exact unitName match with a non-empty id. If none supplies an id, it looks for an exact adType match with a non-empty id. If adType contains "native" and both earlier passes left their ids empty, it returns the first unit whose type contains "native" and has an id. It returns an AdUnit, or null. The name suggests a String, and the locals blur the difference between ids and units. "unit" is actually an id string, and adUnit8name is the unit found by name. That mismatch is the whole problem.

I'll rename the method to findUnit and rename the locals so that strings end in UnitId and units start with unit or say Unit: nameUnitId, typeUnitId, unitByName, unitByType, nativeFallback, nativeUnit. An alternative the code hints at is making the method actually return the id. That would break AbstractStrategyAd, which needs the version and native flag from the unit, so returning the unit and fixing the name is the right call. I'll also update the comment in addUnits that refers to the method by name.

The control flow must not move at all. The type pass still runs only when nameUnitId is empty. This includes the case where a name matched but its id was empty: nameUnitId then holds that empty value, so the type pass still runs. The native pass still needs nativeFallback plus both ids empty. The final return still prefers unitByName over unitByType. A null units list still returns null. I'm not fixing anything else. For example, item.getUnitName().equals(...) and item.getAdType() calls still assume non-null fields, and that stays as it is.

Callers have to change with it. AdManager.findProvider uses the lookup when adName is "*", and AbstractStrategyAd uses it when the display has no unit id. Both switch to findUnit. I should search the project for any other findUnitId references, including any reflective or string-based uses, before finishing. Tests should pin down the priority order. Name with an id beats a type match. A name match with an empty id falls through to the type pass. The native fallback fires only for adTypes containing "native" and returns the first native unit with an id. Absent matches, and a group with no units, yield null.